The periodic refresh in KaiXinView keeps reposting itself even after the view leaves its window, so it keeps firing for a view that is no longer on screen. It should run only while the view is attached, stopping when the view is detached and resuming when it returns.

Right now refresh_taolun_runnable re-enables refreshing and then reposts itself on refresh_taolun_Handler every refreshTaolunFrec. Its comment says it repeats as long as the handler keeps it queued, and nothing takes it off the queue when the view goes away. A detached view therefore keeps getting callbacks, and the pending message probably keeps the view alive longer than it should. I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first remove any pending instance and then post it delayed by refreshTaolunFrec. Removing first means an attach that happens while a copy is still queued can't leave two copies running at the same time.

The runnable's comment needs updating to describe the new lifetime. Any place that already posts this runnable, such as the constructor, still needs a look so it doesn't double-start alongside the attach hook. A test should attach and detach the view, then check that nothing is left queued after detach. It should also check that exactly one repeating post exists after a reattach.